Several static fields on Player have names that say nothing about what they hold. For example, maxLevel holds the goal text id, rankThresholds holds per-hero action counters, and cursorIndex holds the turn number. This makes the save/load code and the tests misleading. The fields should carry names that match their meaning, with behaviour and save format unchanged.

In the menu save test, the goal screen is checked through Player.maxLevel, which defaults to 51 and is saved as record 6. It is really the id of the goal text. Player.rankThresholds is the six-byte array that applyTrainingBonus compares against RANK_THRESHOLD_LOW and RANK_THRESHOLD_HIGH. So it holds counters, not thresholds. Player.cursorIndex is set to 1 when the intro ends and saved as record 4, which makes it the turn number. I'm giving these, and the other vaguely named statics on Player, names that describe their contents: goalTextId, actionCounts, turnNumber, and so on.

It is purely a rename. The record numbers, the byte casts and the default values stay as they are, so existing saves still load. Every reference has to move together: BattleCanvas's load and save routines, saveCounters, the battle tests and this test. Others probably exist elsewhere and still need a search. The tests should keep their current assertions under the new names: 51 for the goal id, counters and turn restored to 1 after loading, and the turn-4 script release still working.